Pull-to-refresh in TodayCategoryFragment passes the raw number 70001 to the presenter to mean "refresh". The same number is hard-coded in other list fragments. The refresh request code should have one shared, named definition so the fragments cannot drift apart and readers can tell what the value means.

Right now onRefresh in TodayCategoryFragment calls presenter.loadData(70001). The number is a request code the presenter probably uses to tell a refresh apart from other load kinds. DdqGoodsListFragment and NineNineListFragment pass the same literal from their own onRefresh. The literal has no meaning at the call site, and a typo in any one fragment would quietly send the wrong load type. I'm replacing it with GoodsListHelper.CODE_REFRESH from the presenter.fragment package and importing that class. I'm not adding a private constant in each fragment, because that would still leave three definitions.

The value has to stay 70001, or the presenter's handling will change. I still need to check how CategoryGoodsPresenterImpl branches on the code, and whether other codes (first load, load more) are worth moving the same way. The other two fragments change in the same way. A test should check that a refresh still ends up calling loadData with 70001.